Unlocking a password-protected live channel group is broken on the live TV screen. The password prompt assumes its host is the older live player activity. When the live screen hosts it, handling the correct password, or refreshing the channel list after the dialog closes, hits a cast to the wrong activity type, so the group never opens.

The prompt should work with the current live activity: after a successful password it selects the requested group and channel, and on close it refreshes the visible channel list. The prompt should also stop depending on the unrelated byte-by-byte state-machine decoding it currently carries.

In its default mode, PasswordPrompt casts `target` to LivePlayActivity in two places. One is the success path, which selects the group at `range` with channel `code`. The other is the refresh path. It checks that `channelListPanel` is visible (`getVisibility() == 0`), reads `groupAdapter.selectedPosition`, and feeds `getGroupChannels(p)` into `channelAdapter.setItems`. LiveActivity is already imported, and I believe the live screen now passes itself as the target. If so, the cast to LivePlayActivity fails and the unlock does nothing useful.

The smallest correct fix is to cast to LiveActivity in both places and drop the LivePlayActivity import. I prefer this over adding another mode or an instanceof branch that accepts both activities. The class's own comment already says the default branch is only valid for the live activity, and calling it in grid or table mode fails the cast. Keeping one concrete host type keeps that contract simple. I still need to confirm that LiveActivity exposes `channelListPanel`, `groupAdapter`, `channelAdapter`, `getGroupChannels` and the group-selection method with access this class can reach. If any are private there, that needs adjusting too.

The class also holds a table-mode constructor that takes a TransitionTable, sets `mode` to 1 and `range` to 0, plus `decodeNext`. That method unpacks 4-bit byte classes from `classTable` and steps `range` through `transitions`, loading `initialValues` whenever the current state is 0. None of that relates to password handling. It is also the only reason for the `dfa.TransitionTable` import, so I remove the constructor, the method and the import together. Before doing so I need to search the project for callers of that constructor or of `decodeNext`. Any caller would stop compiling and would need its own home for the logic. The grid accessors (`getCell`, `setCell` and the boolean setter) and the probability-based decoding stay as they are.

A test should build the prompt with a LiveActivity target. It should check that a correct password selects group `range` with channel `code`. It should check that closing the dialog refreshes the channel adapter from the selected group only when the panel is visible, and leaves it untouched when it is hidden. A build check should confirm nothing still references the removed table constructor.